The video-and-audio player fragment does not hook into the standard Fragment lifecycle. Its creation, view inflation, teardown and activity-ready steps use short, unclear method names instead of the real Fragment callbacks, and it reads its context, arguments and host activity the same way. As a result the upload passed to it may never be stored or restored, the layout may never be set up, and playback may not stop when the view goes away. The player should work like any other fragment: show the upload, survive recreation, stop cleanly and let the back button close the screen.

Right now the fragment gets its scaling context from S(), stores the bundle in newInstance through F1(args), and reads it back with Q() inside an override named D0. The view is inflated in H0, teardown is in K0, setup runs in x0, and the back button calls L().finish(). None of these names means anything in the Fragment API. Because they are marked @Override, they either fail to compile against the Fragment class the project uses, or they only line up with that class by chance. In both cases the framework never reliably calls the code that sets uploadInfo, inflates fragment_viedo_and_audio_player, sets playState to 0, or runs initViews.

The fix is to use the public names: getContext(), setArguments(), onCreate() with getArguments(), onCreateView(), onDestroyView(), getActivity() and onActivityCreated(). I could add thin wrapper methods with the short names. That would keep names nobody can read, and it would not help the overrides, because those must match real superclass methods to be called at all. I am keeping onActivityCreated rather than moving setup into onViewCreated. The comment there says the views are sized before the video is set up, so the listeners can use doPlay and the seekbar. Keeping the same callback keeps that order and timing.

A few edge cases need care. getContext() and getActivity() can be null once the fragment is detached. initViews runs from onActivityCreated, and the click handler fires only while the view exists, so both should have a host then. In onDestroyView, playState still has to be set to 0 before the player is stopped, so the progress thread exits instead of polling a released player. WordCardPlayerFragment and GameFragment need the same conversion, including their child fragment transactions. Any other fragments still using these short names probably need it too and still need a look.

A test should check three things. First, an upload passed through newInstance comes back from the arguments in onCreate after the fragment is recreated. Second, onDestroyView leaves playState at 0. Third, clicking faceView_leftbackLibM finishes the host activity.